The group screen lists a document's scanned pages, but there is no way to put in an empty page. The page picker offers an "add gap" action, and it needs something in this screen to call once storage access is granted. When a blank page is added, it should be white and match the size of the document's first page, or A4 size when the document has no pages yet. It should go either at the end or at a chosen position, and the grid should refresh to show it. Users need this to leave room for notes or to separate sections before exporting.

Right now the screen holds `exportedPdf` for Print and Share, and the companion object has static helpers like `deleteItemAt` and `setEnabledState` that other parts of the page flow call with the activity. There is no hook for adding an empty page. Nothing here keeps a storage permission requester either, even though adding a page writes a file. The picker's "add gap" action has nothing to land on, so I need an instance method that does the work and a static `handleAddGap(activity)` that matches the existing companion style. `handleAddGap` puts the page before the first one, at position 0 with `atEnd` false.

To build the page I decode the first page's file only to read its width and height, and fall back to 1240×1754, which is A4 at 150 dpi. Then I create an ARGB_8888 bitmap, fill it white, save it as JPEG at quality 90 through `AppHelper.getPrivateImageFile` under a timestamped name, and recycle both bitmaps. Decoding a whole page just to learn its size is wasteful; `inJustDecodeBounds` would be lighter. Still, decoding matches how the file already reads pages, and it only happens once. All of this and the database work run on a plain `Thread`, and only `reloadFiles` goes back to the UI thread.

Ordering is the delicate part. I copy `pages()` and insert the new `FilesTable` at `order.size` when `atEnd`, otherwise at `position` clamped into `0..size`. An out-of-range index then can't crash. After `filesDao().insert`, the row probably gets a generated id that the in-memory object lacks, so I look the saved row up again by `filePath` within `findByGroupId(groupId)` and put it in the list in place of the unsaved object. Then I renumber every item's `fileOrder` from 1 and update each one, so the existing pages shift cleanly. `setSysnOnUpdateOrDeleteFile` marks the change for sync, the same way other edits presumably do.

For permissions I set up `storagePermissionRequest` in `onCreate`, before anything else can use it, and expose it through `getPermissionLauncher()`. I also add an `isScreenActive` check based on the lifecycle being at least STARTED, so callers can avoid acting when a dialog is no longer shown over a live screen. Tests should check that an empty group gets a 1240×1754 white page with order 1. A non-empty group should get a page the size of its first page. Inserting at 0, in the middle and at the end should give contiguous `fileOrder` values with the new row in the right slot, and a position beyond the list should act like the end.